The RPC layer's response type has moved to a new class, so the callbacks still written against the old `RpcResponse` no longer match the `RpcCallback` contract and the module fails to build. FirstLoadCallback, which handles the first load of the newest conversations, must compile against the current response type. Its existing behaviour on success and on failure must not change.

FirstLoadCallback implements RpcCallback<List<UserConversationModel>>. Its onSuccess takes the generic response, converts response.data with ConvertUtil.toHIMConversations, logs the list size with the domain, and notifies listeners only after the save completes. Its onError logs the response and calls manager.onConversationsCreated with an empty list. The RPC package now exposes RpcResponse2, and RpcCallback probably declares its methods with that type. The old signatures then do not override anything, so the class breaks. The fix is to change the import and both parameter types to RpcResponse2. onSuccess keeps its generic argument and onError stays raw, as before.

I am not adding an adapter or keeping both types. The sibling callbacks (UserConversationsCallback, SyncStateCallback, ClearConversationCallback, TypingCallback) are moving the same way. They read data, retCode and reason from RpcResponse2, so this file's use of response.data should still resolve, though I should confirm the field is there. No logic changes. A test should check that onSuccess still saves and then notifies with the converted list, and that onError still posts an empty created list.